The app reads its version name through more than one helper: AppUtils in core.utils for the JS bridge and settings screen, and AppInfoUtil for the About screen. Every caller should use one common version-name helper in the core util package, so the logic lives in one place and the screens cannot drift apart.

Today GetVersionNameRunnable imports com.quaralia.frame.core.utils.AppUtils and puts AppUtils.getVersionName(webLoader.getActivity()) into the "VersionName" field of the JSON result. SettingItemsBuilder calls the same AppUtils method by its full name to build the "当前版本V" tip. MOAAboutActivity uses AppInfoUtil instead. So one piece of data comes from two helpers. I am moving all of them to DeviceUtil.getVersionName in com.quaralia.frame.core.util, which takes the same context argument. I am not keeping AppUtils or AppInfoUtil as thin wrappers, because that would leave the split in place.

The JSON key and the callback flow stay as they are, so web pages see no change. I still need to check that DeviceUtil's version handles a missing package the way AppUtils did, and that no other caller still imports the old classes. A test should assert that the bridge returns "VersionName" equal to the installed package's versionName.